Downloading a file that is legitimately empty on the server does not work properly. The progress bar can jump to Infinity because the increment divides by a file size of zero. The empty local file then gets deleted as if the download had failed. Empty server files should arrive as empty local files, progress should stay finite, and failed or interrupted downloads should still leave no empty leftovers.

Today, when the server reports a size of 0, the download falls back to the HTTP Content-Length. If that is also not positive, fileSize stays 0. Each chunk then reports (float) bytesRead / fileSize * stageSize to the progressIndicator, which becomes Infinity, or NaN for a zero-byte read. In the finally block the code deletes targetFile whenever it exists and has length 0. That check cannot tell a failed or interrupted download that wrote nothing apart from a genuinely empty file that downloaded fine, so both end up deleted.

I'll guard the per-chunk increment so that it is 0 when fileSize is not positive; an unknown size then adds no progress. I'll also track success in a local flag. It is set just after the read loop ends, and only if the progress indicator was not interrupted, because the loop also stops on interruption. The exception paths never reach that point, so the flag stays false there. The deletion then only runs when the flag is false, so failed or interrupted empty results are still cleaned up. I'd rather use this explicit flag than infer success from the byte count, since zero bytes is exactly the ambiguous case. Tests should cover three cases. An empty server file with no Content-Length keeps an empty local file and reports only finite progress. An interrupted download and a FileNotFoundException both still remove the empty file.